The playback listener interface no longer matches what the Sit-and-Go game actually reports. Several callbacks still use raw `List`/`Map` types and chunk/trigger types, while the game works in poker terms: streets, player action types and statuses, per-pot result maps, and hand descriptors. Some callbacks also have the wrong number of arguments. As a result, the game cannot forward its events cleanly, and a tournament cannot be driven end to end in a test. The listener contract should describe exactly what the game emits, with concrete element types, so implementers get correct, checked signatures.

Right now `PlaybackListener` is a mix of raw collections and types from the `chunk` package. `onChunkLoaded` takes `Chunk.Source` and `Chunk.State`. `onTracksSelected` takes `Chunk.State`. `onBuffersUpdated` takes a `poker.Trigger`. Almost every map and list is raw. On the game side, `SngGame` forwards engine callbacks directly. `onMoveMade` hands `PlayerState.ActionType`, `PlayerState.PlayerStatus` and an index map to `onChunkLoaded`. `onRoundEnded` passes a `List<Map<Int, Long>>` of pot results to `onMetadataUpdated`, but that method currently expects a `Map` first. `onHeroUpdated` passes a map of hand descriptors to `onHeaderUpdated`. Those calls cannot line up with the current declarations, so the listener is the thing to fix.

The root cause is that the interface was typed for a media/chunk model, while its only real producer speaks poker. I could keep the raw types and cast at each call site in `SngGame`, or map poker enums onto the chunk enums. Either way I would keep a translation layer that carries no meaning, and Kotlin implementers would still see platform types with nullable keys. I'd rather make the interface speak the engine's vocabulary. That means `Street` instead of `Trigger`, and `PlayerState.ActionType`/`PlayerStatus` instead of the chunk types. It also means concrete generics: `Map<Integer, Integer>` for the game-to-room index maps, `Map<Integer, Long>` for money-like values, and `Map<Integer, Object>` where heterogeneous values such as hand descriptors travel. The `chunk.Chunk` and `poker.Trigger` imports can then go, and `poker.Street` and `poker.table.PlayerState` come in.

Arity also has to match what the game emits. `onStatsUpdated` and `onCuesUpdated` drop their trailing list. `onTimelineChanged` gains a list for cards, and `onSegmentsUpdated` gains one for moneys. The old `onMoveOptionsChanged` and `onSeekProgress` names don't describe their events, so I rename them to fit what is being reported. Kotlin's read-only `Map<Int, HandDescriptor>` is covariant in its value type, so it still satisfies a Java `Map<Integer, Object>` parameter. The index maps become plain `Map<Int, Int>` instead of `MutableMap<Int?, Int?>` at the Kotlin call sites.

Every implementer of `PlaybackListener` has to be updated to the new method names and parameter lists. I still need to look through the project for those. The Kotlin side of `SngGame` also moves to property-style accessors and the renamed engine callbacks (`onLevelUp`, `onProgressUpdated`), and `SngDescriptor` gains a group id. These should all move together so the module compiles as one.

The test I want builds a real `SngGame` under Robolectric with a wallet holding 1000 chips. It checks that the 100 buy-in is locked up front. It then plays every hero turn by raising the maximum or calling, resets after a fold, and pauses between hands until the status is `SngFinished`, with a deadline guard. Finally, it asserts that the reported prize matches the finishing place: 500, 300 or 200 for the top three, otherwise zero. That exercises every forwarded callback through the new signatures.